The query methods in TrainDataAdapter are hard to read because their parameters and locals carry placeholder names. The station-code parameter is `str`, the result lists are all `arrayList`, the per-stop list in getSchedules is `arrayList2`, and the exception variables are `e2` and `e3`. A reader has to reconstruct what each list holds from the column reads. I want these methods renamed so the names say what they hold: station code, stations, train info, schedules, a stop. Behaviour must stay exactly as it is, because callers read the returned lists by position.

Today getStations and getStationName take a parameter named `str`. Each binds it with String.valueOf into a parameterised query on the station table. getStations gathers scode and sname into one flat list, so each matching row adds two entries. getTrainInfo appends seven columns per row of the trains table. getSchedules builds one inner list per schedule row. Each inner list holds the scode, then the arrive time or "SRC", then the day, then the depart time or "DST", then the distance. Every method returns whatever it has collected, even from its catch block. None of that logic is the problem. The problem is the names. `arrayList` appears in three methods with three different meanings, `arrayList2` hides that it is one stop, and `str` hides that it is a station code.

I'll rename things and not restructure them. The code itself suggests bigger cleanups. One is returning a small row type in place of positional string lists. Another is collapsing the redundant `!arrive.isEmpty() && !arrive.equalsIgnoreCase("")` check, or re-reading the column a second time when adding it. A third is closing the cursor in a finally block. Each of these changes either behaviour or the shape callers depend on. The doc comments describe the lists by position, and other code probably indexes into them. So I keep the scope to names: `stationCode`, `stations`, `trainInfo`, `schedules`, `stop`.

I'll rename the inner catch variables in getSchedules from `e2` and `e3` to `e`. That is legal Java even though the outer catch also uses `e`. The inner catches are nested in the outer try body, not in the outer catch block, so no name is shadowed while it is in scope. getStationName already uses `name`, which is fine, so only its parameter changes.

The same cleanup is happening in the other half of TrainDataAdapter that builds station lists from the JSON assets. Names like `res0`, `r2`, `aList` and `obj` become descriptive there too. That part also types the key iterator as Iterator<String> and drops a redundant toString on a String element. I'll keep the naming style consistent across both parts, for example `station` for one row in that loop and `stop` for one schedule row here. Renaming method parameters changes no signatures, so no caller should need edits. A quick search for anything relying on parameter names, such as reflection, is still worth doing, though it is unlikely.

The edge cases should be untouched, and I'll check that carefully. A null arrive makes `arrive.isEmpty()` throw, which the inner catch turns into "SRC"; depart behaves the same way with "DST". An empty result set still yields an empty list. Any failure outside the inner arrive and depart catches, including a missing scode column, still prints "Catch1: " with the exception and returns the partial list. Rows stay in cursor order, and the per-row entry counts of two and seven stay the same.

Tests should pin down the current outputs so the rename can be shown to be behaviour-neutral. getStations with a known code should return the code followed by the name. getStationName should return "" for an unknown code. getTrainInfo should return seven entries per matching row, in column order. getSchedules should return "SRC" for a stop whose arrival is empty or null and "DST" for one whose departure is empty or null, with each inner list in the five-entry order. Running these against a small fixture database before and after the rename is enough.